The 2FA request models (Configure2FARequest and Validate2FARequest) are imported from a com.vintiaadmission package that belongs to a different app's UI layer. They should live alongside the other mstock configuration models, so the mstock code no longer depends on that foreign package and stays self-contained.

This file is a network-call layer. Each method sends one NetworkApi call through the inherited apiCall. It already takes Configure2FAResponse and Validate2FAResponse from com.ellavio.mstock.configuration.model. The matching request types, however, come from com.vintiaadmission.ui.auth.profile.rcx_login.model.datamodel.request. That is an odd cross-app dependency, and it splits the request and response pairs across packages. I am placing both request classes in com.ellavio.mstock.configuration.model. Their fields, the SerializedName keys such as "Context" and "Criteria", and the default app value of "RCX" stay as they are, so the JSON on the wire does not change.

Since only the package moves, this file needs nothing beyond its two imports. The NetworkApi interface and the login and 2FA view models import the same classes and must switch too. I still need to search the project for any remaining vintiaadmission references, and to check whether the old files should be deleted. A serialization test should confirm that both requests produce the same JSON keys as before.